Several engine methods that BattleActor calls have names that mislead anyone reading the combat code. The one that picks the transform passed to canvas.drawRegion is named as if it set an actor's facing. The one that fills the 40-slot pool of skill effects and projectiles is named as if it created actors. The per-hit stat rebuild's helper is named as if it only computed base stats. Please give these methods, and their related update and load routines, names that match what they do. Update every caller and the doc comments that mention them. Game behaviour must stay exactly the same.

Today BattleActor's sub-sprite drawing loops call `level.setFacing(a, part[3], b)` for each animation part before setting `clipIndex`. The GameEngine docs say that value becomes `drawTransform`, the transform argument of `canvas.drawRegion`. The pose table's comment also calls column 3 the "value passed to setFacing", so the call chooses a drawing transform per part. It has nothing to do with the actor's `facing` field. That field is a separate thing, and BattleActor's attack code passes it on to the spawn calls. Reading `setFacing(1, ...)` next to `this.facing` invites the wrong assumption.

The spawn calls are the bigger problem. Every ranged attack in the AI switch goes through `level.spawnActor`, mostly as `level.spawnActor(facing, this, shotTable[type][2], attackStrength, ...)`. That covers the effectVariant fans for types 19 to 26, the bossBarPhase branches, the type 25 backward shots on frames 66, 70 and 74, and the -13 and -11 cases that fire kind 9. The Effect docs say this routine fills `GameEngine.effects`, the pool of skill effects and projectiles, and the GameEngine docs say it sets `activeCount`. It never creates a BattleActor, so I'm renaming it `spawnEffect`. The routines that advance that pool, `updateActors2` and `updateSprite`, become `updateEffects` and `updateEffect`, so the spawn, update-all and update-one trio reads as one family. In the hit handler, `calcBaseStats(weaponCategory)` runs before `maxValues[3]` is rebuilt from `baseStats`, the level term, `actionCooldowns[weaponCategory][2]` and `attributeBonus`. It is keyed by the weapon category, so `calcClassStats` fits better.

I could instead add doc comments and leave the names alone, or keep the old names as thin forwarding wrappers. Comments don't help at the call sites, and those are where the confusion happens: dozens of `spawnActor` lines in the AI code. Forwarding wrappers would leave two names for one routine and invite new code to use the misleading one. A straight rename of the methods and every caller is cleaner, and the toolchain will flag any caller I miss.

The renames reach past this file. ScriptController calls `spawnActor` in its scripted sequences. GameCanvas calls `resetState` when the canvas is hidden, which actually suspends the game and closes music, so it becomes `suspendGame`. GameCanvas also calls `loadStageResources(1)` on back and after the loading countdown, which loads the title, so it becomes `loadTitleResources`. Inside GameEngine, `spawnEnemies` becomes `spawnDrops`, since it picks drop types for `spawnEntity`. `isNearHero` becomes `heroAttackReaches`, since it reads the hero attack box. The doc comments in GameEngine, Effect and Sprite name the old methods, so I'll update them in the same pass; Sprite's header, for example, explains that a spawner passes itself to spawnActor.

Before renaming I need to confirm that no method called `spawnEffect`, `setDrawTransform`, `calcClassStats` or the others already exists in GameEngine with a matching signature. That would cause an overload clash or silently redirect calls. The field `drawTransform` lives in a separate namespace from methods, so `setDrawTransform` can sit next to it. I also need to make sure no reflection or string lookup depends on the old names; that probably isn't the case in a game like this, but it's worth a search. Arguments, the order of `effectVariant` writes and reset-to-0 calls, and the -999 case for type 22 all stay exactly as they are.

Since nothing should change in behaviour, the key check is that everything compiles with no old name left anywhere, comments included. On top of that, a deterministic replay of a boss fight with fixed random seeds should produce the same effect pool contents, `activeCount`, `drawTransform` values and player `maxValues` tick for tick before and after the rename.